The page panels offer no common way for the navigation to ask whether a page has its own icon, or which icon to draw for it. They also give no common way to make a page reread its contents from the project. Callers such as the main frame's refreshAll therefore reach into specific steps, for example by calling updateVariables(false) on the compiler variables step. Every page should answer these questions the same way, with safe defaults for pages that do not care.</texttarget>

Today PagePanel provides refresh, onRefresh, onEnabledChanged and addChild. It has nothing a navigation list could use to decide whether a page gets an icon, and nothing that tells a page to reload its data. As a result, MainFrame.refreshAll calls CompilerVariablesStep.updateVariables(false) directly. That ties the frame to one step's internal method. I will add three overridable members to the base class. isIconPage returns false by default. getViewIcon(boolean active) returns null by default, so the navigation can draw either an active or an inactive icon. reloadContents does nothing by default, and the compiler variables step will override it. I prefer overridable no-op defaults to an interface or to abstract methods, because most pages need none of this and should compile unchanged.

reloadContents stays separate from refresh. refresh rebuilds state once the page is built, while reloading rereads the project. Merging the two could probably cause extra work on every refresh. refreshAll will then call reloadContents. The compiler variables step's override still needs to be written so that it calls updateVariables(false), which keeps the current behaviour. Navigation code that uses a null icon has to fall back to its default rendering. A test should check that the defaults are false, null and a no-op. It should also check that refreshAll still updates the variables.